After a successful login, the post-auth navigation step only opens whatever pending entry the auth component holds in its extras, and does nothing otherwise. When an OTP auth context is present (a step-up case), the user should land on the code-entry step-up screen with that context, so the one-time-code flow continues instead of stalling.

Right now invokeSuspend reads the auth component's extras through ApiRegistry, casts them to a NavigationEntry, and builds a NavigationRequest from its destinationId only when that entry is non-null. The class already imports OtpAuthContext and apparently has a nullable `context` available, but nothing uses it to pick a destination. So a step-up login with an OTP context either reuses an unrelated pending entry or goes nowhere. I want the context to take priority: when it is non-null, I build a NavigationEntryImpl that targets R.id.melleRoFragment and carries the context in a bundle under "otpAuthContext". When it is null, I fall back to the extras exactly as today.

This keeps the existing NavigationRequest path unchanged and avoids adding a separate navigation branch. I need to check that the melleRo fragment reads its argument under that exact key, and what the 0 and null arguments of NavigationEntryImpl mean. Tests should cover three cases: a context routes to melleRoFragment with the bundled context, no context with extras uses the extras, and neither leads to no navigation.